When MM.EOD.5 closes a money market deal, the LMM.HISTORY.LIST record it writes has FILE.KEY and FILE.NAME filled in but other fields empty, such as CURRENCY and CUSTOMER. Assigning the dynamic array to R.NEW.CONTRACT should fill the contract's individual fields, so the history list carries the full deal details.

Today setDynArrayToRNewContract keeps the incoming value in the DYN.ARRAY.TO.R.NEW.CONTRACT common through initPtrDynArrayToRNewContract().set(value, null), and nothing spreads it into R.NEW.CONTRACT. Code that reads individual R.NEW.CONTRACT elements after the assignment probably sees stale or empty values, which would explain why only some fields of the history list come out. What the assignment really means is a MATPARSE: field n of the dynamic array goes into element n of the R.NEW.CONTRACT dimensioned array. So I call MATPARSE on initPtrRNewContract() with the value and an empty delimiter. That way the split follows the standard semantics and I don't split fields by hand.

The getter still returns the _DYN_ARRAY_TO_R_NEW_CONTRACT common. Readers of it will no longer see this value, so any callers that need it still need a look. The setter still returns null. The MM.EOD.5 test should pin down CURRENCY (6) and CUSTOMER (8) together with FILE.KEY and FILE.NAME in the history list record.